In the discount list, a percentage discount row shows its value the way a money amount is formatted, with trailing zeros. A 12% discount should read "12%", exactly as typed. Otherwise percentages look like prices and confuse staff.

Today DiscountAdapter handles a row whose note is "1" (a percentage) by running the subtitle through AllFunction.formatAmount and then appending "%". That is the money path, so a stored "12.0" comes out with the currency's decimal places and reads as an amount rather than "12%". ProductQuantityFragment does the same for its discount label. The fix is to send percentage subtitles through AllFunction.formatNumber. It still honours the grouping and decimal separators but does not pad the value to money precision. Rows with any other note keep formatAmount with the currency flag set. I don't reuse formatAmount with other flags: it exists for amounts, and bending it further would risk changing how real prices look.

In NewTaxListActivityTest, after a "Staff" discount at 12 is saved, the test should measure and lay out the discountRows list and check that the first row's tvDiscountValue reads exactly "12%". The stored subtitle is still "12.0" with note "1", so the loader assertions after it stay the same.